The view-binding classes keep their bound activity and retained views in fields with meaningless one-letter names (a, b). That makes the binding and unbind logic hard to read and review. In ManagerChatActivity_ViewBinding, which also keeps the back button, it is not obvious which view the field holds. Rename these fields descriptively across the binding classes without changing binding or unbind behavior.

Today ManagerChatActivity_ViewBinding stores the activity in a field called a and the ivBack view in a field called b. The constructor requires tvTitle and ivBack, keeps ivBack only so unbind can detach its DebouncingOnClickListener, and unbind throws IllegalStateException if a is already null. MainActivity_ViewBinding and InsuranceActivity_ViewBinding use the same a field for their target. The names give no hint of what they hold, and the comment explaining why ivBack is kept has to refer to "b". I'll rename the target field to target in all three classes, matching Butter Knife's usual style, and name the retained view viewBack after ivBack. The comment needs updating to the new name. While I'm in unbind I'll drop the redundant (View.OnClickListener) cast on setOnClickListener(null). A bare null should still resolve to the single setOnClickListener overload, though it's worth compiling to confirm.

Behavior has to stay exactly the same. The required-view lookups, the debounced click wiring and the null checks stay as they are. unbind still nulls the target, clears tvTitle, detaches the listener and nulls viewBack, and a second unbind still throws "Bindings already cleared." Any other code that reaches these fields, for example through reflection, probably doesn't exist, but I'll search for it. A test should check that binding fails when ivBack is missing, that unbind leaves ivBack with no click listener, and that calling unbind twice throws.